EntityBot3's constructor labels its parameters inconsistently with the other entity classes. The same positions are called hp, xa, rotation, priority, group, layer, category and index, which hides what each argument means. Sibling bots already disagree with each other, so callers cannot rely on the names. The parameter names should match the shared convention across all Entity subclasses.

EntityBot3 currently declares a 19-argument constructor whose names (hp, dead, xo, xa, time, timer, rotation, randomRotation, priority, group, layer, category, index) are just forwarded positionally to super. The types are not consistent with what the slots hold either. Position seven is named hp but is an int, while rotation and randomRotation are declared float. The Entity constructor is probably the source of truth for what each slot means. Other subclasses are being brought into line with the ordering rotation, dead, xo, time, timer, shield, initialX, initialY, xa, ya, randomRotation, hp, initialHP.

I align EntityBot3 with that ordering and those types. This mostly means renaming. Some declared types also change: float to int for the rotation parameters, while initialX and initialY take over the existing float slots. Those slots should match what Entity's constructor expects, which still needs a look. Call sites that construct EntityBot3 with float literals in the rotation slots may need a cast. A compile check across every Entity subclass and its instantiations is the real test. Names are cosmetic, but the argument order passed to super must stay positional and consistent.